The click listener classes for the game screens are hard to read. Their constructor parameters have names like `i2` and `singlepanabulkgameactivity`, and `onClick` copies the fields into locals with the same odd names before it switches. I want them renamed to say what they hold and the redundant locals dropped, so the dispatch reads plainly. Click behaviour must not change.

In SinglePanaClickListener the constructor takes `singlepanabulkgameactivity` and `i2` and stores them in `activity` and `action`. `onClick` then copies both fields into locals with those same names and switches on the copy. Code 0 calls `onBackClick`, code 1 calls `onAddClick`, and every other value falls to `onSubmitClick`. The locals add nothing, because the fields are final and set only in the constructor. Reading `this.action` and `this.activity` directly therefore behaves the same and says what the values are. I am keeping the existing static-call dispatch and the meaning of each code rather than reshaping it into lambdas or an enum. Other code builds these listeners with plain integer codes, so those callers need no change.

The default branch matters. An unexpected code still submits, and I keep the comment that says so. The same cleanup applies to the sibling listeners (GameClickListener, FullSangamClickListener, SingleDigitClickListener, SpDpTpClickListener, TwoDigitPanelClickListener, UserIdeaClickListener), each keeping its own default handler. A test should pin that 0, 1 and an unlisted code such as 2 or -1 still reach back, add and submit.